Animation owners have no way to receive the updates of a flow they follow, whether a state's updates or a store's settings, along with the scope the flow is collected in. Each emitted value should reach its owner unchanged, so animations can react and launch work in that scope.

Today this file holds only the SessionRepository.applySocketMessage extension, which among other things sets connected.value to false. Nothing here collects a flow on behalf of an AnimationOwner. AnimationOwner.update takes both the value and a CoroutineScope, so whatever collects must keep hold of the scope it runs in. A plain lambda passed to collect would lose that pairing and would have to be rewritten at each call site.

I'll add one FlowCollector<Any?> that stores the owner and scope and forwards every emit to owner.update(value, scope). I'm using one class with an integer kind instead of two separate collectors. Per its doc comment, 9 marks following a state's updates and 10 a Store's settings. The kind is a tag only and emit ignores it. Values are Any?, so null must pass through untouched. Because emit suspends on update, a slow owner holds up the upstream flow, and I accept that. A test should check that emitted values, null included, reach update in order with the exact scope given, and that kind keeps its value.